The CountDownTimer misbehaves in three ways. Cancelling it does not reliably stop it. Starting or restarting it while it is already running can leave duplicate ticks queued, so callbacks arrive twice as often. A zero or negative tick interval breaks it. The timer should stop cleanly when cancelled, run one tick stream per start, and handle a non-positive interval by simply finishing at the end time.

In the tick handler, the branch that decides whether to tick only takes the "no tick, delay until done" path when millisLeft is below countdownInterval. With an interval of zero or less, that branch is skipped, and the tick path then schedules with a non-positive interval. That probably fires ticks continuously or misbehaves. I'll widen that condition to also cover countdownInterval <= 0, so such a timer just waits out the remaining time and finishes. cancel() clears paused and removes pending MSG_TICK messages but never sets cancelled. Any handler logic that checks cancelled therefore still believes the timer is live, so I set cancelled = true there.

Both start paths reset state and post a fresh MSG_TICK without clearing queued ones. Calling start twice therefore leaves two independent tick loops running. Removing MSG_TICK before sending fixes both paths. Tests should check that cancel stops all callbacks, that a double start produces one tick cadence, and that a zero interval yields no ticks and exactly one onFinish.